The app chooser screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment that lists installed apps cannot be re-instantiated by the framework. Picking an app should keep working across configuration changes and process death.

Inside ChooseAppActivity, AppListFragment is a non-static inner class, and it is not public. Android recreates fragments by reflection with a public no-argument constructor. An inner class's constructor needs the enclosing activity instance, so re-instantiation fails and the app crashes on restore. The fix is to make AppListFragment a public static nested class. I could move it into its own file instead, but keeping it nested is a smaller move. AppAdapter and AppEntry are not fragments, yet as inner classes they would still need an activity instance. A static fragment cannot create them, so they have to become static too.

Once these classes are static, any place where they use members of the enclosing activity breaks. That includes implicit uses of the activity as a Context. I still need to check those uses and pass getActivity() or the adapter's own context field in their place. The click handler reads AppEntry.packageName directly, and that still works because the nested classes share access. A test should rotate the chooser, or recreate the activity, and confirm that the grid is rebuilt and that tapping an app still saves its package name and finishes.